The store screens need two more remote switches. One decides whether the yearly subscription offers its free trial, which should stay on until remote config says otherwise. The other decides whether stores show the monthly price per week, off unless turned on remotely.

The manager keeps an in-app defaults map used before any fetch, holding flags such as "enable_halloween_store" and "enable_new_event_tab". Each flag has a small accessor that calls remoteConfig.getBoolean. For the yearly trial, I add "yearly_subscription_freetrial_enable" to that map with true, so a fresh install or a failed fetch keeps the trial on. Whichever store code reads this key probably still needs a look, since I add no accessor for it here.

The per-week price gets isWeeklyPriceEnabled, reading "weekly_price_enable" through the two-argument getBoolean with false as the fallback. I do not add it to the defaults map. I must confirm that helper returns the fallback when the key is unset, not some other default. A test should pin that before a fetch the yearly trial reads true and the weekly price reads false, and that a remote value of true for "weekly_price_enable" flips the accessor.